The confirm step for creating a MyArchive in the storage manager create wizard is out of step with the rest of the wizard. It still relies on an older set of callback, dialog, result and list helpers that the other create steps are moving off. The view-model call to create the archive, the result types it reports and the adapter calls also need to match what those steps now use. After a successful create, the user gets a dialog but stays stuck inside the wizard. The step should confirm the format warning, create the archive, and close the wizard when the user acknowledges success.

Right now the fragment implements ConfirmCallback and NavigationCallback. Its confirm hook, onConfirm, asks DialogBuilder for a cancellable warning that the disk will be formatted, using the OK label from VelvezaStrings. On accept it opens a LoadingDialog and calls archiveViewModel.create(). The observer on archiveViewModel.repository reacts to TaskResult.QuerySuccess with a countdown dialog whose message is empty, and to TaskResult.QueryError with an error dialog. The disk list is filled through ListFactory.buildDiskList and setDiskItems, with an empty primaryListener. The views come from a generated StorageManagerCreateMyArchiveConfirmFragmentBinding.

The volume confirm step is moving to StorageCreateBackCallback and StorageCreateFinishCallback, to DialogUtils, to DataResult and Failure, and to StorageAndBackupAdapter's setItems, submitList and listener, and the advanced step is moving to StorageCreateBackCallback. This step should follow them. The wizard activity most likely dispatches its back and finish buttons through those two callbacks, so this fragment needs to implement them to keep receiving its finish action. I still need to check that against StorageManagerCreateActivity. So onConfirm becomes onFinish. The existing back override that pops to StorageManagerCreateMyArchiveDetailFragment stays as it is. The OK label comes from R.string.ok. The loading dialog becomes a plain AlertDialog from DialogUtils.showLoadingDialog with an R.string.processing message. The view-model call becomes createMyArchive().

The success path is the real behavioural change. The countdown dialog leaves the user inside the wizard after the archive already exists. I want DialogUtils.showMessageDialog with a click handler that calls act.finish(), so OK drops the user back on the storage manager list. The failure path keeps its shape: it dismisses the loading dialog and shows DialogUtils.showConfirmErrorDialog with it.message. I need to confirm that Failure exposes message. One thing to check: the observer tests is DataResult before is Failure. If Failure turns out to be a subtype of DataResult, errors would land in the success branch, and the order would have to flip.

For the disk list I can drop ListFactory. listOfNotNull(settings.disk) gives an empty list when no disk is chosen, which fits the slot label falling back to 0 in that case. The row does nothing on this page, so listener = null is clearer than an empty lambda. createViewModel.diskBoxes probably isn't typed as List<DiskBox>, so it is cast both where the slot number is worked out and where the adapter gets its items. That cast is unchecked, and a wrong element type would only fail later at use.

I'm replacing the generated binding with a small nested Binding class. Its inflate method inflates R.layout.storage_manager_create_my_archive_confirm_fragment and looks up the slot, alias, file system, encrypt layout and text, auto-mount layout and text, and disk RecyclerView by id. This follows the pattern the advanced step uses. The field names match the generated ones, so the rest of onCreateView doesn't change. The root is cast to NestedScrollView, and every lookup uses !!, so a missing or renamed id in the layout fails loudly at inflate time instead of silently later. The my_archive_confirm_* ids need to exist in that layout.

A test should pin down the whole flow. Finish shows the format warning, and cancel does nothing. Accepting shows the loading dialog and calls createMyArchive exactly once. A success result dismisses the loading dialog and shows the create_myarchive message, and pressing OK finishes the activity. A failure dismisses the loading dialog and shows the error text. A null disk renders an empty list with slot 0. Tapping a disk row triggers nothing.